The residence fields in the customer detail screens have misleading names. Province sits in `purchaseNumberValueUnused`, district in `familyValueUnused`, and the share screen uses `residenceValue`, `ownerValue` and `regionValue`. Because of this, the address-sending logic is hard to read and easy to break. Both screens should use clear province, city and district names.

Right now EditCustomerTask reads three fields on MyCustomerSmActivity. `purchaseNumberValueUnused` holds the province, `residenceValue` holds the city and `familyValueUnused` holds the district. When province equals city, it sends province as province and district as city, and leaves district unset. Otherwise it sends all three. The names suggest purchase count and family data, so the comment and the condition read as nonsense. That invites someone to "fix" the wrong thing. ShareCustomerSmActivity has the same problem with `residenceValue`, `ownerValue` and `regionValue`.

I'm making this a pure rename to `province`, `city` and `district` in both activities. The equal-province-and-city rule stays exactly as it is. Every reader and writer has to move together: the detail-loading tasks, the dialog show and cancel listeners, and both edit tasks. The real `purchaseNumberValue` and `familyValue` fields keep their names. A test should pin down that "X","X","Y" still sends province X and city Y with no district, and that distinct values send all three.